The card for this alarm-mobile dashboard still uses the old hand-written card header binding. Every other card is moving to the view binding generated from the shared dashboard card header layout, and this one needs to follow so it keeps compiling and behaves the same. The header icon stub has to be found under the id that layout uses. Separately, when the device's location mode changes, the card should simply refresh through the presenter's normal refresh path, so the card's state is rebuilt consistently instead of going through a one-off handler.

Today the card layout keeps an optional CardBinding from app.ui.binding2 as its header and reaches the check-in icon ViewStub through iconStub. That stub matters in two places. The setup code attaches the inflate listener to it, and it has to do that before any show method runs. updateHeaderIconVisibility then sets the stub's layoutResource before making it VISIBLE whenever cardCheckInStatus is not NONE, and otherwise sets it to GONE. The shared color helper in the other file now takes DashboardCardHeaderBinding, so this class has to pass and hold that same type. The EldaNixComponents data class, which carries the header binding to that helper, must change its declared type too.

I'll switch the import and the component type to DashboardCardHeaderBinding and point every stub access at stubImportHeaderIcon, the name the generated binding gives the header icon stub. The order rules stay exactly as they are. The listener is still attached before any visibility update, and the layout resource is still set before the first VISIBLE, because after inflation it has no effect. When headerBinding is null, the stub is still never touched. In EldaNixComponents the positional types stay FrameLayoutBinding, the header binding, and LinearLayout, but the property names swap, so cardContainer becomes the frame binding and cardViewBinding becomes the LinearLayout. Any caller that builds the class by named arguments or reads those properties by name needs a look, so the container that gets its background color doesn't quietly change.

For location mode, the LocationModeReceiver is still registered only when the field is null. Its listener now calls presenter::refresh rather than onLocationModeChanged, probably so a mode change re-runs the same full state update as any other refresh. A test should check that the header icon inflates with the safety header icon layout and gets styled by the listener. It should also check that NONE hides the icon, and that a location mode broadcast triggers a presenter refresh.